The helpers that record and read back the list of newly installed apps in shared preferences use placeholder names: the parameter is called x, and locals are called s and s2. This makes the comma-separated list logic hard to follow and review. The upgrade-flag code in the settings class has the same problem. Give these parameters and locals names that say what they hold. Behaviour, preference keys and stored format must stay exactly as they are.

addNewInstallApp takes a package name as x. Under the class lock it reads "key_new_install_apps" into s, appends "," plus x if s is non-empty and otherwise sets s to x, then commits. The companion method reads the same key into s, returns if it is empty, keeps an empty string s2 as the seed for a StringBuffer, and splits s on commas. None of these names tells a reader anything. I'll rename x to packageName, s to newInstallApps, and s2 to empty, since it is only ever the empty seed. The doc comment already says entries can repeat, and I'm not changing that. This is a rename only, so the lock scope, the early returns, the commit calls, the split delimiter and the key strings all stay as they are.

In PandaSettings, loadUpgradeFlag and consumeUpgradeFlag have the same naming problem. The preference key built from "upgrade_" plus the version string becomes key. In consumeUpgradeFlag, flag becomes upgraded and flag1 becomes cleared. No logic changes. A test should pin the stored string: add "a" then "b" and expect "a,b". It should also show that an empty package name leaves the preference untouched, and that the upgrade flag returns true once and false after that.